The handler behind the play button is named as if it plays the high-quality video, but it actually requests the low-quality stream. The misleading name makes the quality wiring hard to follow. Its name should match what it does, with playback behaviour unchanged.

In the present code, onPlayHighClicked dismisses dialog2 and calls requestVideo with "low" and true. The method just above it requests "high", so the name does not match what this handler does. Anyone reading the wiring where playButton gets this::onPlayHighClicked would assume the play button streams high quality. I am renaming the method to onPlayLowClicked instead of changing its body to request "high". The play button's current low-quality behaviour is what the code does today, and this task is about making the name honest, not about changing what gets played.

The only other place that has to change is the method reference passed to playButton.setOnClickListener. A private method with a reference that fails to compile if missed keeps the risk low. The download listeners also look crossed, with downloadLowButton wired to onDownloadHighClicked. That needs its own look rather than being folded in here. A test should pin down that tapping the play button dismisses the dialog and requests "low".